Opening a notice whose HTML content contains images freezes the app. The notice popup, and the notice list in the person section, fetch every image before anything is drawn, and they do it on the main thread. With a slow image host the UI hangs until each download ends or fails, and the popup does not appear until then. The popup should open at once, with its content appearing once the images are ready. A failed image should still leave the rest of the content intact. The notice list should behave the same way.

Today `NoticePopup` sets `tvHtml.text` straight from `HtmlHelper.fromHtml`. Its image getter calls `runBlocking(Dispatchers.IO)` to rewrite a "mac" prefix to "http", fetch a bitmap via `Glide...submit().get()` on the application context, and wrap it in a `BitmapDrawable` with bounds. The getter must return a drawable synchronously, and `runBlocking` parks the calling thread. That thread is the main thread while the popup binds, so each image stalls the UI. The whole getter body inside `runBlocking`, not just the Glide call, runs on IO. The dispatcher keeps `get()` off the main thread, but the main thread still sits waiting for it.

The fix I want is to move the whole `fromHtml` call off the main thread and assign only the finished `Spanned` on the main thread. I'll wrap it in `tvHtml.scopeNetLife { tvHtml.text = withIO { ... } }`. The getter can then keep its simple blocking form, because the thread it blocks is an IO worker. I'll keep the same URL rewrite, application context, bounds and `Logger.logError` fallback to a null drawable. I'm not switching to placeholder drawables that are swapped in and invalidated later. That would mean a custom span or drawable wrapper and reflowing the text, which is far more machinery for a short notice. A view-bound scope probably ends the work if the popup is dismissed mid-load, so no text gets written into a dead view. `movementMethod` is still set right away. One trade-off: the whole text, not just the images, stays empty until every image resolves or fails. `fromHtml` running off the main thread needs a quick look to confirm that `HtmlHelper` has no main-thread assumptions.

`NoticeActivity` binds its list rows the same way, through `glideLoadCoroutine`. It needs the same treatment, scoped to the row's `itemView`. Row recycling then probably cancels stale loads.

Tests should pin the ordering. I'll serve an image from a loopback server that holds its response behind a latch. Then I'll show a `NoticePopup` and check that `tv_html` is present with no `ImageSpan` yet. After releasing the latch, I'll wait until an image span appears. The existing list test can no longer read spans immediately after binding. It has to idle until the row's `tvContent` has an image span, then assert the drawable is non-null.